In the inspection plan list, the "other check points" line shows a due count ("应查"), but its red/green colour uses a separately rounded threshold. For some counts and percentages the line turns green before the displayed due count is reached. The colour should follow the displayed number.

Right now the adapter computes shouldCheck for the other check points. In the branch I'm touching it is the truncated product of perc and otherPointCount plus one, which rounds up. That value goes into tvOtherCheckPoint's "已查/应查/总数" text. The colour check then works out its own threshold with Math.round(otherPointCount * getOtherPointPercentage() / 100f), which rounds to the nearest whole number. Whenever the fraction is below one half, that threshold is one lower than the displayed due count. Take 7 points at 30%: the text says 3 are due, but 2 completed already shows text_success. The 7-at-50% case happens to agree, because both give 4.

The fix is to compare getCompleteOtherCheckPointCount() against shouldCheck directly. That way the text and the colour can't drift apart again. I'm not reworking how shouldCheck is computed or the rounding rule. I also need to reword the comment so it says the colour uses the same rounded-up due count. A test should cover a low-fraction case like 7 at 30% with 2 done (red) and 3 done (green), plus the 7-at-50% example.